On a reward's screen, the "Your entries" count stays at whatever it was when the screen opened. After I enter a reward or check in to a promo window, the confirmation toast appears but the count does not move, so it looks as if nothing was recorded. Reopening the reward from the Rewards list should also reflect what I did: the time I entered for should show as chosen, and a window I already checked into should be marked and not offered for another check-in.

Right now RewardFragment writes the status line once, in onCreateView, from R.string.reward_entries_format with _reward.getRawRequirement() and _reward.getEntries(). After that nothing touches it. entered() shows the server's message and calls _dataProvider.onRewardEntered(_reward), but the visible count is never recomputed. The cause is that the text is built from a snapshot of the Reward that the fragment was created with.

I'll keep a reference to the status TextView and an _entries counter seeded from _reward.getEntries(). A showEntries() helper will format the line from it. entered() will bump the counter and call showEntries() after each accepted entry. I prefer a local counter over re-reading _reward. Whether the Reward object gets updated in place is up to the data provider, and the fragment should show what the server just accepted. Whether checkedIn() goes through entered() still needs a look. The check-in test expects the count at 1 afterwards, so if it doesn't, that path has to increment too. Reopening the reward is the other half. The list probably hands back a Reward built from cached data, so the chosen time and the checked-in window only show if onRewardEntered or the check-in path refreshes that data. That likely means changes in files other than the fragment.

The tests should pin both halves. After "Enter", the status text should end with "Your entries: 1". Navigating back to Rewards and reopening "Summer concert tickets" should show the SwitchCompat tagged "tue-1700" as checked. For the check-in flow, the count should read 1 right after checking in. On going back and reopening "Secret word", the check image should appear, no promo time should be open for check-in, and the count should still be 1. I'll add a small openReward helper that waits for the list before tapping.